Across the annotation classes, the float passed to constructors and to `parseSpecific` carries different names: pageScale, dpi, scale, rotation, pheight, scaleFactor. It is actually the page height. This misleads readers and invites wrong use. Callers and overriders need one accurate name everywhere.

In LinkAnnotation the constructor calls its float `pageScale`, and the Javadoc repeats that name. The value is handed straight to the `ActionAnnotation` super constructor, and elsewhere the same value is called a page height. `parseSpecific` is an empty override here, but its parameters are still named `dictionary`, `stream` for the GraphicsState and `packet` for the Destinations. Those names don't match their types, and they don't match the sibling classes. So the cause is only naming drift. Behaviour doesn't change. I'll rename the float to `pageHeight` in both the constructor and `parseSpecific`. I'll also give the other parameters clearer names: `annot`, `gs`, `dests`.

The same rename has to land on the abstract declaration in ActionAnnotation and on each override, such as BaseAnnotation, ComboWidget, TextFieldWidget, LineAnnotation and Popup. It also covers the widget constructors. One edge case is CalloutAnnotation. Once its parameter is named `pageHeight`, it shadows the field of the same name, so it has to use `this.pageHeight` explicitly to keep its current result. The String constructors that wrongly say `pageHeight` get named for what they probably hold. Tests only need to confirm that everything compiles and that link parsing and callout point computation behave exactly as before.